The publish tests for shops, offices and other premises leave their new listings live under the logged-in account. Tests that run after them then find the listing pages changed from their seeded state. Each of these test classes should clear its own live listings of its type once its tests finish, so later tests see the lists as seeded.

Each publish test posts a listing through the real forms, and Forms.newest and Forms.edit read it back from "my listings". Nothing removes those listings. The @After hook in PublishShopTest, PublishOfficeTest and PublishOtherTest only calls Premises.restoreCity. Because the listings are on shelf, any test that later walks a public list probably meets extra rows. I plan a static helper in Forms that asks the MyRelease endpoint for page "1" of the given type. For each row whose status is 1, which I take to mean on shelf, it posts "shelf" with that type and the row's id as house_id. Rows with other statuses are skipped, so already-downed listings aren't toggled back on.

Only page 1 is read. This is probably fine if each class publishes few listings, but it is worth keeping in mind. Each @After hook becomes takeDownAndCityBack and calls the helper with "4", "3" or "5" before restoring the city. Something should check that a seeded public list matches after a publish test runs.